Full-screen video ads from our own ad server need a listener that reports the video finishing, being skipped, being closed with its ad, and failing to play. The current listener cannot report these. Load and receive callbacks should also become optional to implement.

AdInteractionListener currently forces every implementer to write onLoad, onLoadFinished, onReceive and onClose(). Its Javadoc claims onReceive is the only callback carrying AdData. A video screen has no load phase, so I am giving those four empty default bodies. I am adding abstract callbacks for completion (onStart, documented as "video playback finished"), skip, error, and an onClose overload that carries the ad. The onReceive comment gets reworded because it will no longer be true.

The new methods are abstract, so every existing implementer breaks and needs a look. Having both onClose() and onClose(AdData) may confuse implementers. For the player, I want tests that check:
- completion calls onStart and then onSuccess;
- closing early calls onSkippedVideo and then onClose(ad);
- closing after completion skips onSkippedVideo;
- a playback error calls onError.